The my-route screens pass results to one another through string keys typed by hand at every call site. Examples are the menu dialog's request and result keys and the navigation-result keys for edited and deleted route lists and single routes. The same literal appears in many fragments, and nothing ties a listener's key to the key the sender uses. One typo, or one rename on one side, silently stops the result from arriving. Each listener should refer to the key owned by the screen that produces the result, so the two sides cannot drift apart.

Today this route-list fragment listens for the menu dialog's result with the literal "REQUEST_KEY_MY_ROUTE_MENU_DIALOG". It reads the selected type from the bundle with "RESULT_KEY_MY_ROUTE_MENU_SELECTED_TYPE" and casts it to MyRouteMenuSelectedType. For the nav results it observes "NAV_RESULT_EDITED_LIST_DATA" and "NAV_RESULT_DELETED_LIST_DATA" and feeds both into updateEditedMyRouteList. The folder fragment repeats these same strings. The route-customize, route-result and edit-list fragments repeat "NAV_RESULT_EDITED_DATA" and "NAV_RESULT_DELETED_DATA". A comment in one of them even notes that the keys must match the ones the edit screen uses. That promise is kept only by copy-paste.

The natural owner of each key is the screen that emits it. MyRouteMenuDialog owns the request and result keys. MyRouteEditListFragment and MyRouteDeleteListFragment own the list keys. MyRouteEditFragment owns the single-route keys. I will reference them as companion constants there, for example MyRouteMenuDialog.REQUEST_KEY_MY_ROUTE_MENU_DIALOG and MyRouteDeleteListFragment.NAV_RESULT_DELETED_LIST_DATA. I prefer this to a shared keys file: the sender's code and its contract stay together, and the owner is clear. The values must stay exactly the current strings. Otherwise results already in a saved-state handle would stop matching. The sending side must set results with the same constants. That needs a check in those classes, which probably already define or need companion objects.

Behaviour should not change. The hard cast on getSerializable still throws if the dialog omits the key, and the observers still bind to viewLifecycleOwner and are skipped when getNavResult returns null. Every consumer needs updating together: this fragment, MyFolderFragment, the two route-customize fragments, RouteResultFragment and MyRouteEditListFragment, each importing the owning class.

A test should confirm two things. Choosing a menu item in the dialog still reaches handleMyRouteSelectedMenuPage here. A delete-list result still replaces the list through updateEditedMyRouteList. Ideally the sender and receiver keys should be compared so they cannot drift apart again.